Across the spell classes, the item-stack parameter of castSpell, endAction, tickAction, getInfo, UsageTick and getCooldown is named "spell", though it is the held item stack rather than the spell. Code like spell.method_7916(...) reads as if modifiers were attached to the spell object. Rename the parameter to "stack" everywhere so the code says what it operates on. Behaviour must stay exactly the same.

In HungerSpell the class_1799 parameter is called spell, while the class itself is the spell. castSpell attaches two modifiers to that parameter under this.id, 25 for MANA_ON_KILL and 10 for HP_ON_KILL. endAction passes its equipment-slot modifiers to method_26847 on the player and then, only when world.field_9236 is false, calls removeAttributeModifier twice with the same id. That reads as if the modifiers sit on the spell, when they sit on the item stack. FrostArmorSpell, HasteSpell, ElectricalZapSpell and CommandGrabSpell use the same pattern, so I'm renaming the parameter to stack in every override at once. Fixing only one class would leave the naming inconsistent across the hierarchy.

This is a pure rename. Java does not bind arguments by name, so callers and the base-class signatures keep working. The base classes probably declare the parameter as spell too, and they still need a look so the naming matches throughout. I'm keeping the comments as they are: the two removals in HungerSpell's endAction still match its two modifiers, and tickAction still returns 0. The rename has to cover every use, including the super.castSpell argument and the method_7926 call, or the method stops compiling. No behaviour changes, so no new test is needed. The existing cast and end flows should still add and then clear the modifiers.